Several page files still import ImageView, Glide, LocalMedia and OnResultCallbackListener even though nothing in them uses those types any more. The imports only add clutter and lint warnings, and they hide which libraries each page really depends on. Each page should import only what it uses.

This page still imports PictureSelector and SelectMimeType, so it still opens the picture picker. However, the picker's result types, LocalMedia and OnResultCallbackListener, no longer appear to be referenced here. Neither do ImageView and Glide. The picking and image-loading code has probably been moved into shared code, which left these imports behind. Before I drop each one, I need to search the file body for the simple names. Kotlin fails to compile if a type is still in use, so the build confirms the check. PictureSelector and SelectMimeType stay because they are still in use.

The sibling pages have the same leftovers, so I clean them in the same way. One of them has no Glide import and keeps its Gson import. This work changes no behaviour. The existing StockInJobsTest picture-upload flow, which drives the picker and waits for the upload's answer, should still pass unchanged. The compile step is what catches a mistaken removal.